Three lookups on the database facade still throw UnsupportedOperationException when called. They are the sales detail listing over a date range, the pending-sales search over a range, and the list of starred format labels for a given id. They are also declared to return a bare Object. Any screen that reaches them crashes. Callers should get real, typed lists back from the existing data-access layer so these features work.

Right now listDetails(int, boolean, String, Calendar, Calendar), listInRange(int, String, Calendar, Calendar) and listStars(int) on DatabaseFacade are stubs. Each one throws UnsupportedOperationException with its own name and returns Object. Most of the facade's other methods just hand off to a DAO with the shared database handle, for example RouteDao.listAll(database) and ReportTypeDao.getReportTypes(database). So the fix is to follow that pattern and give each stub a proper return type. listDetails delegates to SalesDao.getSales and returns List<Assessment>. listInRange delegates to PendingSaleDao.searchPendingSales and returns List<Performance>. listStars calls FormatoRegDao.listFormatos with the id and the '*' marker and returns List<TextLabel>, which needs a new import of app.render.TextLabel. I pass the arguments through in order. I still need to check that each DAO's parameter order and meaning really match the facade's arg0..argN, because a swapped boolean or calendar would compile and silently return the wrong data.

Narrowing the return type from Object is source-compatible for callers that assign to Object. Callers that cast should still be checked, and those that can should drop the cast. The '*' character is the only filter listStars adds, so I should confirm listFormatos treats it as the star marker and not as a wildcard. Tests should check that each method returns what its DAO returns and no longer throws. They should also cover a null text filter and an empty date range returning an empty list, and check that listStars only yields star-marked formats for the given id.